Every Swing UI test class keeps its own private copy of the same helper: click a button without waiting, then grab the modal window it opens. RetemTest has one, FrmMetodologiaTest and FrmSetorTest have their own, FrmLoteProdutoAcabadoTest has yet another, and several also copy "fill a field" and "save with password" helpers. The copies differ slightly in signature and drift apart. I want one shared way to open a dialog from a named button, living with the rest of the shared test tooling. Every test should use it, so a fix to dialog handling lands in one place.

Today RetemTest has a private static abrirPor that takes an AbstractButton and a Class<W extends Window>. It posts botao::doClick with SwingUtilities.invokeLater, so the click does not block on the modal, and then returns Telas.janela(tipo), which waits for the window of that type. Each caller first looks up the button with Telas.botao(container, "Novo") and passes the result in. FrmMetodologiaTest has its own abrirPor(container, label, class) with a different signature. FrmSetorTest and FrmLoteProdutoAcabadoTest use locally named helpers, dados and config, that do the same thing under other names. That duplication is the whole problem. It is the reason helpers like preencher and salvar are also being pulled into Telas alongside it.

The shape I want on Telas is abrirPor(container, label, class). Every caller already looks the button up by label just before opening, so folding Telas.botao into the helper removes a step at each call site. That is better than promoting RetemTest's button-taking version, which would keep the extra lookup everywhere. The behaviour has to stay the same: click asynchronously on the EDT, then wait for the window of the requested type. A synchronous naEdt click would block forever inside the modal's event loop. Telas.janela already does the waiting, so the shared helper is just botao plus invokeLater plus janela.

In RetemTest the change is mechanical. criaCaixaEEscolheNaProcura opens FrmRegistroRfCaixaDados from lista's "Novo". The materia-prima test opens the cadastro from "Novo" and "Editar", then the material and caixa pickers from "Material" and "Caixa", each passed into escolher. All of these become Telas.abrirPor(owner, label, class). The private method goes away, and with it the AbstractButton and SwingUtilities imports. Window may still be needed elsewhere in the file, so I'll leave that import alone unless the compiler flags it as unused. RetemTest's own salvar and preencher take different arguments from the shared ones, so I'll leave them for now. In the other test classes the same swap happens, and their local preencher, salvar and form-construction helpers move to Telas.preencher, Telas.salvar and Telas.criar. Imports that become unused get dropped there too, such as Container, JTextField and SwingUtilities where nothing else needs them.

One edge case: the label lookup now happens inside Telas.abrirPor instead of at the call site. It has to run on a thread where reading the component tree is acceptable, as Telas.botao already does today when called from the test thread. If the lookup fails, the error should still name the label, so a missing button is easy to diagnose. That depends on how Telas.botao reports a miss, which I still need to check.

No new test is needed; the existing UI tests are the check. They must keep passing, in particular the flows that open nested modals: a picker opened from a dialog that was itself opened by abrirPor. Those prove the asynchronous click still lets janela find the second-level window.